The cycle calendar screen talks to the calendar library through short, unclear member names: `f_4`, `d` and `c` for its pagers, and `f.i.a.b` with fields `b`, `c`, `d` and `i` for a day marker. The rest of the feature, including the custom month view, the cycle listeners and the tests, is moving to the library's readable API, so this screen has to follow or it stops building. The code should also become readable. The screen must behave exactly as it does now: previous/next navigation, the colours of the period and ovulation markers, and the month rollover.

Right now the previous and next handlers in the activity first check whether `calendarView.f_4` is visible and, if so, step that `YearViewPager` by one. If not, they check `calendarView.d`, the week `ViewPager`, and otherwise fall back to `calendarView.c`, the `MonthViewPager`. Every step is made with `setCurrentItem(..., false)`, so there is no animation. Markers are built in `createScheme`. It first turns a month above 12 into the next year's month, then fills a new `f.i.a.b` through fields `b`, `c`, `d` and `i`. These markers go into a `HashMap<String, f.i.a.b>` keyed by the marker's string form, so a later put with the same key replaces the earlier one.

The trouble is that those names tell a reader nothing, and they no longer match how the rest of the code refers to the library. `CustomMonthView` now overrides `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and reads `calendar.day`, `isCurrentDay` and `schemeColor`. The dialog listener and the load task call `scrollToCalendar`, and the load task implements `OnMonthChangeListener` and `OnYearChangeListener`. The test helper reads `schemeColor` from the scheme map. This activity is the remaining place that still uses the old names, so it has to switch too. The readable names are `mYearViewPager`, `mWeekPager`, `mMonthPager`, and `com.haibin.calendarview.Calendar` with `year`, `month`, `day` and `schemeColor`.

I'm doing a straight rename and leaving every piece of logic alone. I could wrap the library behind a small helper or keep aliases for the old names, but that would just preserve the confusion in a different form. Once the types line up, nothing else needs touching. I write the marker type fully qualified because this file probably also deals with `java.util.Calendar`, and an import would clash with it. I also fix the comment that mentioned "d" so it refers to the week pager.

A few details must not shift. The visibility order stays year, then week, then month. The animation flag stays false. The month-13 rollover in `createScheme` stays ahead of the field writes. The map keys depend on the marker's `toString`, so I need to confirm that `com.haibin.calendarview.Calendar` produces the same year-month-day key format as before. If it doesn't, existing marks will stop replacing each other and the "202413" key checks in the tests will mean something different. There is one signature change in the load task: `onMonthChange` now receives both `year` and `month`. That code still reads only `month`, so it should behave the same, but I want to check that nothing there relied on the old one-argument form.

The tests should confirm the following. A marker from `createScheme` with month 13 lands in January of the next year, keeps its colour, and can be read back through `schemeColor`. No key in the scheme map starts with "202413". `onPreviewHook` on `CustomMonthView` sets `nextMonth` to 1 after December, and falls back to the current month when no month is stored. Previous and next each move exactly one page on whichever pager is visible.